The draft list should show each draft's form name underneath its own name. Today the list is built on the plain draft model and view, so that form information is never available to the rows. Move the draft list and its row view holder onto the expanded draft model, which includes the form columns. Rows must still show the name, the created and updated dates, and the sync indicator.

The row holder imports model.Draft and reads createdDate, updatedDate and syncState. It hides draftItemSync only when syncState equals exactly 1 and shows it for every other value. The fragment is switching its query to ExpandedDraftView and its adapter now builds expanded.Draft from the cursor. So the holder has to bind that type, or its generic ItemViewHolder<Draft> will not match what the adapter creates. The expanded type extends DraftEntity, and the fields there appear to be named dateCreated, lastUpdated and status. Those names replace the old ones here. Adapting the old model instead would leave the list without the form columns that are the reason for the change.

The date format "dd-MM-yyyy HH:mm:ss" with the default locale stays the same. The visibility rule also stays the same: only status 1 hides the icon. draftItemSync is now nullable in the binding, so the safe-call leaves both branches as no-ops when the icon is missing. description is the form name, and it is null while the form is not stored, so the row simply shows empty text. A test should bind a status of 1 and some other value and check the icon's visibility. It should also bind a layout with no sync view, bind a draft whose form columns are null, and check the date text.